The scan activity keeps its bound CameraX Camera in a field called mCameraInfo, yet the field holds a Camera, not a CameraInfo. Code then reads like mCameraInfo.cameraInfo, which confuses readers. The field should be named for what it holds, and every use should be updated to match.

In MyMlkitScanActivity, the field typed Camera? is named mCameraInfo. It is assigned from bindToLifecycle in the camera provider runnable. Callers reach both getCameraInfo() and getCameraControl() through it, for zoom, torch and focusAt. The name implies a CameraInfo, so chains like mCameraInfo?.getCameraInfo() look redundant or wrong. I am renaming it to mCamera rather than changing its type to CameraInfo. The code needs the CameraControl from the same object, and a CameraInfo alone cannot supply it.

The field is public and written from outside the class, so every reference has to change with it. That covers the bindToLifecycle assignment, the maxZoomRatio lookup and both enableTorch calls in the provider runnable. It also covers the test, which polls the field until the camera is bound, asserts lens facing and torch state through it, and swaps in a delegating Camera to record focus actions. Behaviour should stay the same. The existing tests for front camera selection, torch toggling and tap-to-focus should keep passing against the new name. I should still search the project for any other reads of the old name.